The TV layout elements implement a game element contract that is split across packages. The keyboard toggle and mouse key elements use onGameControllerKey/onGameControllerMode. The navigation elements use handleEvent/onActiveChanged. Layout code cannot drive all of them through one shared interface. They should all implement a single GameElement contract with the same method names.

StartTVKeyboardToggleElement imports GameElement from app.start.core.element and overrides onGameControllerKey(keyCode, pressed) and onGameControllerMode(enabled). The navigation classes implement a different GameElement from app.input2, with handleEvent and onActiveChanged. Two interfaces describe the same idea, a control that is given the game view, is indexed by its gamepad key and receives that key's presses. So a layout holding elements of both kinds cannot treat them alike. I'm consolidating on one interface in app.client.core.element, with setGameView, getGameControllerKeyCode, handleKey and handlePress. Each element changes only its import and its method names, and the bodies stay as they are.

For this class the key logic is unchanged: it still dereferences gameView unchecked and does not consume the key while the keyboard is showing. handlePress still returns false. The mouse key and navigation elements get the same rename. Any callers that still invoke the old method names, and the old interface files, probably need a look too. A test should check that each element, reached only through the new interface, gets the same handleKey results as before.